In the `LocalVideoMD5Info(Cursor)` constructor and similar entity constructors, column lookups go through a helper called `countLocalVideos`. That name suggests counting rows, but the helper only resolves a column index on the MD5-info table. This misleads readers. The helpers should be named for what they do.

The `LocalVideoMD5Info` cursor constructor reads md5, videoViewType, videoThreeDType and status. It gets each column position from `DownloadNotifier.countLocalVideos(selection)`. That method does no counting: it returns `Md5InfoDao.getInstance().getHelper().getTable().getColumnIndex(selection)`. Its own comment says it is unrelated to the download table. Its parameter is also named `selection`, as if it were a SQL where-clause. Other entities share the same problem: `VrDownloadManager.countVideos`, `VideoModuleCache.countWhere`, `ColumnHelper.countWhere` and `DownloadRequestBuilder.countDownloads` are all really column-index lookups.

I am renaming the method to `getMd5InfoColumnIndex(String column)` and leaving its body alone. A rename keeps behaviour identical, so a missing column behaves exactly as it does today. I am not moving the helper into `Md5InfoDao`, to keep the change small. Every call site must follow the new names, including the thumbnail, main-list, and download-request constructors, and any other callers still need a search. A test can build a cursor on the MD5 table and check that all four fields map to the correct columns.